In StoreInfoObserver, the group-creation path copies the message loader and the operator number into single-use locals long before the createGroupChat call, and the matching merchant observer does the same. This makes the flow harder to follow. The call sites should read the values directly, with behaviour unchanged.

Right now StoreInfoObserver's success handler stores WNIMMessageLoader.Companion.getInstance() in loader and this.outer.operatorNo in operatorNo. The avatar and name are worked out from the store logo and the localized store names in between, and only then are the two locals used, once, in createGroupChat. They add nothing. The members list already reads this.outer.operatorNo directly, so the handler gets the same value two ways. I plan to inline both at the call. As far as these lines show, nothing in the avatar and name branches writes to operatorNo or to the loader, so reading them at the call gives the same values as before. NewGroupMerchantObserver has the same pattern with loader and orderNo before customerApplyCreate, so I'm inlining those too, to keep the two in step.

This is a pure restructuring, so no new test should be needed. A check that createGroupChat still gets the operator number, avatar, name, members, deviceId and extra, and that customerApplyCreate still gets the order number, would confirm nothing shifted.